The book grid adapter is hard to read and maintain. Its variables have names like paramInt, localView, str1 and localImageView3, so it is not clear which image is the cover, the tag or the pause icon. View visibility is set with the bare numbers 0 and 8. Casts and boxing calls clutter every line, and the checked-states map is a raw type. I want the cell-rendering code to read plainly, with meaningful names and the standard visibility constants. The behaviour must stay exactly the same: progress pie, pause icon, tag image, click wiring and text.

getItemView in BookGridAdapter does several jobs for each cell. It inflates or reuses the cell and reads the download progress stored under the book ID. It decides whether the pie and pause icon show, and it hides the tag image when the book's directory exists under the books directory. Then it wires a BookClickListener to the cover and loads the thumbnail and name. All of this is hard to follow. The names say only where each value came from, such as paramInt, localView, localImageView1 to localImageView3, str1 and str2. They do not say what the value is. To learn that localImageView3 is the tag image, a reader has to trace the R.id lookup.

A second source of noise is the bare visibility codes. The comments already explain that the stored progress runs from 0 to 360. Because visibility is also written as 0 and 8, the same numbers appear twice in the method with unrelated meanings. BookClickListener even carries a comment saying that 0 is View.VISIBLE, which shows the numbers need explaining. I'll use View.VISIBLE and View.GONE everywhere. Their values are 0 and 8, so nothing changes at runtime.

I'll rename by role: position, convertView, parent, itemView, book, nameView, progressView, pauseIcon, fileName, zipPath, coverView and tagView. The Boolean read from checkedStates becomes paused, because true means the download was paused. These names line up with the field names BookClickListener and DownloadCallback already use, such as stateIcon, progressView, pauseIcon, bookImage, tagView and coverView. I'm renaming those classes' constructor parameters in the same pass. I'm not restructuring the method or moving logic into helpers. The aim is readability with no change in behaviour, and a straight rename is the easiest thing to check against the current code.

The casts can go, but that depends on types elsewhere. Dropping the ViewHolder.get casts assumes the helper is generic in its return type, so I need to confirm that before removing them. Likewise, items.get without a cast relies on BaseListAdapter<Book> exposing a typed list. I'll give the new HashMap that initializes checkedStates its type arguments so it stops being created as a raw HashMap. Autoboxing replaces Integer.valueOf and booleanValue.

Some details need care:
- checkedStates.get(position) boxes to an Integer key, exactly as before.
- The if (paused) unboxing happens only after the null check, so it cannot throw.
- coverView.setTag(position) still stores an Integer. BookClickListener casts getTag() back to Integer and uses it as the checkedStates key, so the tag and the key must keep the same type.
- The empty-map branch, the null-entry case and the zip path made of the book path plus ".zip" all keep their current logic.

Nothing should change visibly. A test should pin down the cell states through the whole rename:
- Progress of 0 or 360 hides both the pie and the pause icon.
- A value in between shows the pie with that progress.
- With an empty map, an unfinished download shows the pause icon and no percent.
- An entry of true shows the pause icon; an entry of false hides it.
- The tag image is hidden exactly when the book directory exists.
- The cover's tag is the Integer position, and the name and thumbnail come from the item at that position.